The test for MyFanOrFollowFragment includes a case that re-requests a failed next page. It depends on wall-clock waiting and on swapping the global host URL mid-test, so it is slow and unreliable. Remove it so the suite stays fast and deterministic.

The failedNextPageIsAskedAgain test builds a "fans" list and sets Canstants.HOST_URL to an unreachable local port. It then waits until the adapter holds 3 items and triggers _loadNextPage. Next it busy-waits until more than 1000 ms of wall-clock time have passed, restores the host to TestAppApplication.server and asks for the next page again. Finally it checks that the adapter reaches 4 items and that the set of recorded requests is exactly page=1 and page=2. The fixed one-second wait guesses how long the failing request takes. Changing a shared static host also leaks state if an assertion throws before the value is restored.

I delete the test outright instead of rewriting it with a controllable fake, because nothing else in the file needs to change. After deleting it, I need to check whether the Arrays and assertEquals imports, and the requests helper, are still used elsewhere in the file.